The system info and app base info that the bridge hands an applet carry no app version. An applet that calls getSystemInfo or getAppBaseInfo and reads "version" gets nothing back. Both answers should report the version alongside SDKVersion so applets that check it behave as expected.

The tests already check what getSystemInfo and getAppBaseInfo return. For getSystemInfo they look at model, bundleId, SDKVersion "2.1.0", fontSizeSetting and the screen size. For getAppBaseInfo they look at host.appId, SDKVersion, language and errMsg. Neither test reads a "version" field, and I'm adding one to both answers. The handlers that build these objects probably sit in the system API code, and both need the field. The tests expect "1.0", so I need to check which version value the host reports under these tests. That means confirming where the handlers take it from, not hard-coding it in one place and not the other.

I'm keeping the field next to SDKVersion in both answers rather than adding it to only one, since applets may call either API. Each test then gains one equality check on "version" next to the existing SDKVersion check. That pins down the key name and the value in the sync path. Other assertions, such as errMsg, should keep passing unchanged.